The shared actor utility class in com.badlogic.gdx.scenes.scene2d is named just `k`, so calls like `k.a(false, podium)` say nothing about what they touch. Give the class a descriptive name so that call sites across the UI code read clearly.

Right now every UI component that toggles visibility, fits a group to a cell, sets alpha or scales an offset goes through static methods on a class called `k`. Examples are `k.a(false, closeButton)`, `k.a(this, background2)`, `k.b(7 * scale)` and `k.c(368.0F)`. The single-letter name is unclear and hides intent. I'm renaming the class to ActorHelper, which describes its role as a bag of actor utilities. I'm leaving the method names a, b and c alone for now. Renaming the overloads too would mean working out what each one really does, and I'd rather keep this step a pure, behaviour-free rename.

The rename touches every caller. Some files import `k` and call it bare, as in this showcase's hidePodium, TextInputPopup and ModsPackView. Those need the import and the calls updated. Others use the fully qualified `com.badlogic.gdx.scenes.scene2d.k`, such as the popups, NitroPanel, TogglePanel and BoostRunnable, and those need the qualified name replaced. No test of behaviour is needed. The check is that the project compiles and that no reference to the old name remains anywhere, including files I haven't opened yet.